When a search comes back with no response at all, the search results consumer crashes instead of showing nothing. A null response should be handled like an empty result set, with no results and no placeholders added, so searching never takes the app down.

Right now the consumer asserts `response!!` after its early-return check. Then it treats the response as a mutable list. If the response is non-empty, it puts two placeholder `AlgoliaSearchResponse` items with view types 149 and 50 at the front. It passes the list to `presenter.view.addSearchResults` and increases `presenter.itemOffset` by the list's size. A null response throws at the assertion. I want null to count as "no hits". Returning early on null is the other option, but that skips `addSearchResults`, and the view probably relies on that call to finish a search cycle even when nothing came back.

So I'll bind `results` to the response, falling back to an empty `ArrayList`, and use it everywhere the raw response was used. An empty list gets no placeholders, as the existing comment requires, and the offset grows by zero. Tests should check three cases. A null response sends an empty list to the view and leaves the offset unchanged. An empty list behaves the same way. Twenty hits arrive with two placeholders in front and add 22 to the offset.